The refresh and load-more callbacks in GameFragmentCallback still take the project's own RefreshEvent type. The rest of the app is moving to the SmartRefreshLayout library's RefreshLayout. Until the callbacks take that type too, their signatures no longer line up and pull-to-refresh and load-more paging on the game list cannot build.

GameFragmentCallback implements DataLifecycle and DataCallback. onDataReady passes the RefreshEvent it receives to GameFragment.loadMorePage, and onDataCleared passes it to GameFragment.refreshPage, along with the fragment and its FragmentMovieBinding. The sibling helpers and listeners (PlayListFragmentHelper, MovieFragmentListener, FavoritesListener, InformListFragment) are being switched from RefreshEvent to com.scwang.smart.refresh.layout.api.RefreshLayout. Leaving this class on the old type would break the chain once the interfaces and the GameFragment static methods change.

I'm keeping the change narrow. I swap the import and the two parameter types, and leave the delegation and the parameter name refreshEvent alone. Renaming would only add noise to a pure type migration. I could wrap the library object in the old event type instead, but that keeps a redundant abstraction the rest of the code is dropping.

Several things still need a check:
- DataCallback and DataLifecycle in refreshcallback now declare RefreshLayout.
- GameFragment.loadMorePage and refreshPage accept RefreshLayout.
- Nothing calls finishRefresh or finishLoadMore style methods that existed only on RefreshEvent.

A compile plus one manual pull-to-refresh and scroll-to-load check on the game list should confirm the layout's indicators still stop when data arrives.